Clearing a user's push tags (for example when they have no attentions left) does not work. The Umeng call is made without saying which tags to delete, so the user keeps getting pushes for things they no longer follow. On MIUI devices, where Xiaomi push is used, subscribed topics are never cleared at all. Both paths should actually remove the user's tags or topics.

Today deleteTags2 calls umengAgent.getTagManager().deleteTags with only a callback and no tag names. As far as I can tell that removes nothing, and it only logs the result. On MIUI the subscriptions probably live as MiPushClient topics instead, and this method never touches them.

My plan is to give deleteTags2 a Context, because MiPushClient needs one. The call site in the else branch then passes ctx. On non-MIUI devices I first fetch the current tags with getTags and delete exactly that list, turned into a String array. If the list is empty I skip the delete. Fetching first seems better than keeping a local copy of what we tagged, which could drift from what the server holds. On MIUI, checked with CommonUtils.isMiui(), I loop over MiPushClient.getAllTopic(ctx) and unsubscribe each topic. Some things still need a look: whether getTags can hand back a null list when isSuccess is false, whether getAllTopic can return null, and whether other callers of deleteTags2 need updating. A test should confirm that every fetched tag reaches deleteTags, and that on MIUI every topic gets unsubscribed.